The leaderboard screen, with its top cards and top users tabs, is written against classes and single-letter methods that are not the public APIs of Picasso, Firestore, Google Play Tasks or AndroidX. The same goes for the imports from packages like K0, imageload and transform. Nobody can read or maintain this code, and it won't build against the published libraries. It should use the libraries' documented names while behaving exactly as it does now. That means the same queries, paging, placeholders, rounded card corners, round avatars and spinner handling. The menu and game screens need the same treatment.

Right now the screen loads card images through a chain like Picasso.g().j(url).h(new CardTransformation(60, 0)).f(R.drawable.card_empty).c(R.drawable.card_error).e(imgView, callback). The callback is an ImageLoadCallback with methods a(Exception) and b(). Avatars go through the same chain with AvatarTransformation and R.drawable.unknown_ava for both the placeholder and the error image. The Firestore paging queries read the same way. They start from db.c("NeuroDraw").E("RU").f("CARDS"), then call orderBy, w(snapshot) and o(size). Results come back through request.h().b(new e_2()), and the listener calls task.p(), task.m(), task.l(), document.k(), o(field), m(field) and f(field). The font comes from ResourcesCompat.g. None of these names tells a reader what happens, and none of them exists in the libraries the project depends on.

Working from the order of the calls and from the existing comments, I map each one to its documented counterpart. For Picasso that is get, load, transform, placeholder, error and into, and the callback becomes Callback with onError and onSuccess. For Firestore it is collection, document, collection, limit, startAfter and whereGreaterThan. The task result becomes get and addOnCompleteListener with OnCompleteListener, plus isSuccessful, getResult, getException and getDocuments. Document fields map to getId, getString, getLong and get. The font call becomes ResourcesCompat.getFont. In the menu and game screens the same letters map to the same methods: FirebaseFirestore.i becomes getInstance, and u becomes update. That agreement confirms the reading.

The two custom transformations are the awkward part. I could keep them as hand-written classes under clear names. But CardTransformation(60, 0) takes a corner radius and a margin, and AvatarTransformation crops to a circle. RoundedCornersTransformation(radius, margin) and CropCircleTransformation from the wasabeef Picasso transformations library already do exactly that. Using them means less code of our own to keep working. The build file needs a look to make sure that dependency gets added.

I want the behaviour to stay the same in every detail. The cards query stays ordered by CardLike descending. The first page is limited to 11, later pages to 20, and page 3 to 19, each starting after lastCardSnapshot. The users query keeps both orderBy clauses, on win and then date_win, both descending. It keeps the two greater-than filters, win above 0 and date_win above date_now minus 30, and uses the same limits and cursor. cardsLoading and usersLoading are cleared only on success, so the spinner row stays on failure. The last document is remembered only when the page is non-empty. A user whose day_ingame field is missing still gets revision set to 0. Both image callbacks still hide their spinner. The raw Task type and the casts to QuerySnapshot stay as they are, because adding generics would be a separate change.

The menu and game screens use the same listener and Firestore calls, so they move to the same names in this change. Otherwise one screen speaks one dialect and the others another. Review flow calls map to ReviewManager and ReviewManagerFactory, and the profile code lives in its own class. Other references to the K0 or transform packages elsewhere in the project still need checking once these imports are gone.

A test should pin down the query shapes: the collection path NeuroDraw/RU/CARDS or USERS, the orderings, the filters and the page sizes of 11, 20 and 19. It should check that the cursor advances to the last document of each non-empty page. It should also confirm that each field lands in the right CardData or StatusEntry member. For images, it should check that both success and error hide the spinner and that the right placeholder and error drawables are used. A compile against the published libraries is the first gate.